The usage-tracker consent prompt sometimes fails to appear. When the prompt is still recorded as showing from one activity and the request then comes from a different activity, no dialog is shown to the user there. The prompt should appear in whichever activity asks for it, while repeated calls from the same activity still do not stack dialogs.

Right now showEnableUsageTrackerPrompt builds a new AlertDialog only when _usagePromptDialog is null or is not showing. The single cached dialog has no tie to any activity. So if the dialog was created from one activity and still counts as showing, for example because that activity went to the background or is being torn down, a call from a new activity is skipped. The user in the new activity never sees the prompt. The guard is meant to stop stacking within one screen, not to suppress the prompt everywhere.

My fix is to record which activity owns the dialog by calling setOwnerActivity(aContext) right after show(). I then also rebuild the dialog when getOwnerActivity() differs from aContext. I use the owner that Dialog already tracks rather than adding a separate field holding the activity, so there is nothing extra to keep in sync. The old dialog is not dismissed here, and it may be worth checking whether that can leak. A test should check three things: two calls from the same activity produce one dialog, a call from a second activity produces a new dialog, and a call after dismissal rebuilds the dialog.